The restart path that re-invokes FiltersContent still passes its three callbacks as raw function objects. Other screens now adapt their callbacks before handing them to composables. This path should do the same, so that restarts and first composition receive callbacks of the same form.

Case 0 of ComposableInvoker rebuilds a FiltersContent call. It takes the captured filters, vacanciesFiltersMode, i, z and composer, and derives changedFlags from d_2.Y(changed | 1). The callbacks tmpFunction, tmpFunction2 and nullaryFunction go through untouched. The same conversion is happening at other call sites, such as UpdateAddressScreen, UpdateForeignAddressScreen and the restart blocks in VacancyDetailsScreenKt. There, single-argument callbacks go through m6.c_2.of and no-argument ones through m6.a_2.of. I follow that split here: the two tmp functions go through c_2 and nullaryFunction through a_2. I keep the other arguments and the flag computation as they are.

I could change FiltersContent's parameter types instead, but that would break from the pattern the other call sites use. The first-composition caller of FiltersContent still needs a look, so both paths hand over the same shape. It is unclear whether `of` returns equal wrappers for the same underlying function. If it does not, skipping inside FiltersContent could change, so I need to check that. A test should confirm that after a restart, invoking each callback reaches the original handler with the same argument.